CourseRouteAction keeps its navigation target as a ContentSlot. The screens that build it pass around a plain one-argument route callback instead, such as the onNavigate used by the dictation screen and the bottom navigation bar. Course route clicks should accept that callback directly, so course navigation uses the same route handler as the rest of the app.

Today CourseRouteAction holds its onNavigate field as a ContentSlot, takes it in the constructor, and reads it back into a local in navigate() before switching on kind. Everywhere else, the route callback is a t7.c_2. The dictation screen's restart lambda, the navigation bar item and the learning tab lambda h_2 all carry onNavigate as t7.c_2, and the navigation bar item calls invoke(route) on it. With ContentSlot here, a caller would have to adapt its callback into ContentSlot before building the action. I'd rather have one callback type end to end than add an adapter.

So I retype the field, the constructor parameter and the local in navigate() to t7.c_2. The kind and progress fields stay as they are. Each case in the switch then has to call the callback through t7.c_2's invoke with a route, and every place that constructs CourseRouteAction needs to pass the screen's t7.c_2. I still need to look at whether anything else reads the field as ContentSlot. A test should check that each kind hands the expected route to the callback.